When no statistics screen has been opened, the network statistics request (cmd 50400 i:1) does not ask the controller about each connection of the call. It should query every connection, including ones that never ring, so agents get complete network stats without a screen having been opened first.

AppMain already creates several singletons eagerly: ConferenceStats, ConferenceStatusDataManager, CallHandler, ErrorHandler. The comments say this is done because nothing else would create them, or because the API finds them through the interface store. NetworkStatsUpdater is probably only created once something like the statistics screen asks for it. The statistics agents look it up through the interface store, so until a screen exists they have nothing to query. Wiring the agent to construct the updater itself would spread creation logic around. Calling NetworkStatsUpdater.getInstance() at startup, next to the other eager singletons, follows the pattern already in this file. I place it after the conference stats objects in case it depends on them, though that still needs a look.

The test sets up a second connection, 44, announced with connAdded but never ringing, so the call log would not ask about it. It waits for the "near" screen, because the first call's video screen arrives late and would cover home. It then sends cmd 50400 i:1 and asserts that ": 20000 connection info 44" appears within 5000 ms. Cleanup must disconnect 44 as well as 4.